The new-files screen's setup code repeats the `binding!!` non-null assertion on every access, including inside the refresh callback and the flow collectors. This is noisy, and each use is a separate spot that can throw. This is part of a wider cleanup of fragment code. The screen's setup should check that the view binding exists once and then use it plainly, while refresh, cover and spinner behaviour stay the same.

Right now `initData` in `NewFilesFragment` uses `binding!!` to set the layout manager and to bind the adapter with the pull-to-refresh callback. The page-state collector uses it to call `setRefreshing(false)` along with `setCover` or `hideCover`, and the loading collector uses it to call `setRefreshing(isLoading)`. Each of these re-reads the nullable property and asserts it. I want to read `binding!!` once into a local `val binding` at the top of `initData` and use that local everywhere below. The name shadows the property, so the code inside the `when` branches and collectors only loses the `!!`. This is neater than asserting at each call. It also fits the related cleanup in the category fragments, which now read `adapter` and `viewModel` as properties rather than through getters, and the test that follows that access style.

There is one real difference. The lambdas now capture the binding that existed when `initData` ran, instead of re-reading the property when they run. If the property were nulled while a collector was still active, the old code would throw, and the new code would quietly update the old views. I still need to check how these collectors are scoped to the view lifecycle, since that decides whether this case can happen at all. A test should confirm that a page-state emission of `NO_PERMISSION` shows the cover and stops refreshing, that any other state hides the cover, and that the loading flow drives the spinner.